In EmptyFilter, the overridden methods name their parameters confusingly. The Context2 argument is called `re` throughout, and the Step argument in `emitHeader` is called `runnable`. Neither name says what the value is, which makes the class harder to read next to code that uses clearer names. The parameters should have names that match their types and roles. There should be no change in behaviour: the same text is emitted and the filter records the same boolean results.

Every override in this class takes a Context2 named `re`. That covers `emitBody`, `emitHeader`, `createContext` and `applyCondition`. `emitHeader` also takes a Step named `runnable`. The names are probably left over from an earlier abstraction. A reader of `applyCondition` or `emitHeader` has to check the signature to learn what `re` or `runnable` is. I want `ctx` for the Context2 and `step` for the Step. These are short and describe the types directly. I am changing only parameter names, not the overridden signatures or the types, so the overrides still match the superclass methods. Callers are unaffected because Java binds arguments by position. Parameter names are local, so nothing outside these method bodies needs to change.

Inside each body, every use of the old name has to become the new one. That includes the builder calls in `emitBody`, the `emitPattern` call in `emitHeader`, `values.attach` in `createContext`, and `getPattern().process` plus both `handler.recordBoolean` calls in `applyCondition`. If I miss one, compilation fails, and that is the check I rely on. The logic stays as it is. `values` is cleared before `process`, and any collected entry leads to recording false, otherwise true. No new test is needed. The existing tests covering empty and non-empty patterns should keep passing unchanged, and that confirms the rename did not alter behaviour.